The parameter names along the history-orders and sharing paths contradict what the values actually are. The integer passed to history orders is the product/order type sent to the server as "productType". Yet it is called days, orderPage, httpCode or productType depending on which layer you read. The image-sharing code for LINE, Twitter and Instagram names File objects "uri" or "fileUri" and Uri objects "fileUrl" or "shareImageUrl". This misleads anyone integrating or maintaining the SDK. I want consistent, truthful names across these layers, with no change in behavior.

Today the value a game passes when asking for history orders flows from the Unity bridge, through the platform and account facade, into the account process. It ends up in the account request, where it is written into the request JSON under the key "productType". Each layer names it differently: days in the platform and bridge, httpCode in the facade, orderPage in the process, productType in the request. None of "days", "page" or "HTTP code" matches what the server receives. A caller reading PZPlatform.historyOrders(int days, ...) would reasonably pass a number of days, and that is the real risk here.

I'll settle on orderType at every hop. It reads naturally from the caller's side, and the public signature is what a game developer sees. I'll leave the JSON key "productType" alone, because that is the server's contract and renaming it would break the request. Reusing productType as the parameter name everywhere was an option. But the API is about orders, and orderType keeps the public method self-explanatory while the request layer maps it to the wire field in one visible place.

The sharing code in the platform class has a similar confusion. bytesToImageFile and saveFile return File objects, which are stored in variables called uri or fileUri. getImageContentUri and Uri.fromFile then produce Uri values stored as fileUri, fileUrl or shareImageUrl. In the Twitter branch, a File named uri feeds a Uri named fileUri, which is exactly the kind of thing that leads someone to pass the wrong object. I'll use imageFile for every File and imageUri for every Uri. That covers the LINE, Twitter and Instagram paths, the Instagram fallback that calls getImageUri on photoUrl, and the sharePhotoByLine parameter. Each of these variables is local to its own block or runnable, so reusing the same names in separate branches does not collide.

The sibling account methods have the same problem and deserve the same treatment while I'm here. emailRegister and emailBind call their third string boundPassword, repeatPassword or vestUserId depending on the layer. The Unity bridge already passes a variable named code into emailBind, so code is the consistent name; the bridge's emailRegister call probably uses the same name, which I still need to check. emailLogin's boolean is keepVestUser in the facade and bound in the process, and I'll call it isSwitch in both. The listener parameters named emailLookListener become accountListener. The downstream request methods doEmailRegister, doEmailLogin and bindEmailExecute keep receiving the same arguments in the same order.

Edge cases are minimal because this is purely renaming. I must not reorder arguments or change any value. The Twitter branch still picks a content Uri when com.twitter.android is installed and Uri.fromFile otherwise. Callback codes and messages, including 44003 "Params is not valid", stay as they are. Java parameter names are not part of binary compatibility, so existing callers of the public methods keep compiling and behave identically. Javadoc or sample docs that mention "days" should be updated, and I'll search for that.

For tests, the useful guarantee is that the integer handed to PZPlatform.historyOrders arrives unchanged as "productType" in the request JSON. For each share channel, the Uri passed to the intent or helper should be derived from the File just written. A quick check that the Twitter installed/not-installed branch still chooses content versus file Uri would catch any accidental swap during the rename.